List dividers are built from several differently named decoration classes (qf7, LineItemDecoration, LineDividerDecoration, ListDividerDecoration). That makes the code hard to read and keep consistent. The order channel list and every other list screen should use one clearly named divider decoration.

In the order channel list activity, initComponents builds a divider from qf7, whose name says nothing about what it does. It then calls setParamNoConver with windowBackground, DensityUtils.dp2px(8.0F), 0, 0 and attaches it to binding.contentView.emptyView. Other screens do the same job through LineItemDecoration, LineDividerDecoration or ListDividerDecoration. They call the same setParam and setNoShowDivider style methods, which suggests one shared implementation under several names. I want every call site to use DividerItemDecoration so the meaning is plain and there is only one type to maintain.

Here the fix is only the import and the declared type and constructor. The arguments to setParamNoConver stay exactly as they are, so the 8dp gap converted by dp2px keeps its size and colour. I still need to confirm that DividerItemDecoration exposes setParamNoConver, setParam, setFooterNoShowSize, setNoShowDivider and setStartFrom, and that it accepts a Context in its constructor. A quick visual check should confirm the spacing matches what it was before.